The CreationExtrasProvider class imports its callback, lazy, lambda and CreationExtras types from short, unclear packages (functions, lazy, runtime, viewmodel). It also resolves its owner through an opaque FragmentViewModelLazyKt.a helper. Because of this it doesn't line up with the real Kotlin and AndroidX APIs, and it is hard to read next to the library. It should build against the standard types and read the owner plainly.

Today the class extends Lambda and implements ActionCallback. In invoke it gets the ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.a. It then takes the default creation extras if the owner is a HasDefaultViewModelProviderFactory, otherwise null. The constructor ignores its callback argument and keeps only the lazy. The cause is simply that the types come from unclear packages rather than kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. I point the imports at those and change both the implemented interface and the constructor parameter type to Function0.

For the owner, I could keep calling the helper, but what it does is unclear. Calling getValue on the lazy and casting to ViewModelStoreOwner says the same thing directly. The sibling factory and extras suppliers are moving the same way, and SettingsFragment's inline callback does too, so all of them should agree. The null path when the owner has no defaults stays as it is. A test should check that a factory-owning owner's extras are returned, and that a plain owner reaches the fallback. The FragmentViewModelLazyKt import probably becomes unused and needs a look.